Two helper classes in the service package have misleading names. One is called GoogleLoginCallback, but it only handles the result of loading the Google config. The other is called ServerModeCallback, but it is a Gson TypeToken for AiMode rather than a callback. Anyone reading the code is misled about what each does, so each class should be named for its real role, with no change in behaviour.

Right now requestGoogleConfig passes a GoogleLoginCallback to ConfigLoader.load. That class implements GoogleConfigRequest.Listener and holds the service and autoRetry flag. Nothing in it suggests a login, so GoogleConfigCallback is the honest name. In handleConfig, a ServerModeCallback instance is created only so that getType() can be called and the body deserialized into AiMode. The class subclasses TypeToken<AiMode>, and its own comment says so. Calling it a callback, and a "server mode" one, hides that purpose. AiModeTypeToken says exactly what it is.

This is a pure rename. The constructors keep their signatures, and both the fields and the handleConfig flow (applying the AI config, then rescheduling on autoRetry) stay as they are. I leave the unused service field on the TypeToken alone so the change stays narrow. Besides this file, the two class declarations and the imports here must change, and any other references probably need a search. Compiling is the main check. A test could confirm that a sample AiMode JSON still deserializes through the token's type.